The search screen's presenter, view interface and repository have generic names like PresenterListImpl, PresenterView and ListRepository that say nothing about search. This makes the code hard to navigate and easy to confuse with list screens. The search pieces should be named for what they do.

SearchActivity extends BaseActivity parameterised on PresenterListImpl and implements PresenterView. In initView it builds the presenter with new PresenterListImpl(this, this). That presenter holds a ListRepository. Nothing in these names ties them to search, so someone reading the activity cannot tell what the presenter is for. I want to rename them to SearchPresenter, SearchView and SearchRepository. This is a rename only: the constructor still takes the activity and the view, the presenter still extends BasePresenter, and the behaviour stays the same. Adding thin search-named wrappers over the generic classes would keep two names for one thing, so I rename them outright instead.

The presenter file moves, so its class name and every import of it have to change. The activity's imports follow. Any other screen that uses PresenterView, PresenterListImpl or ListRepository probably needs a look, to decide whether it should share the new search names. There is no logic to test. A clean compile, plus a quick run of the search screen to confirm that suggestions still load, should be enough.